The one-step registration screen still calls the old network service methods: isImageCodeRequired on the SMS service, checkPhone on the user service, getImageCode on the captcha service, and sendCode on the SMS service. The API client is being reorganized into auth, common and SMS groupings. The other registration, password-reset and phone-binding screens are moving to that layout. This screen needs to issue the same four requests through the reorganized services so it stays consistent with them and keeps working once the old entry points go away. Its user-visible behaviour should not change.

Today RegisterOneTypeActivity makes four requests, all through ApiClient. In setup it asks the SMS service whether an image code is required and passes the result to LayoutVisibleSubscriber. When the phone field reaches 11 characters, afterTextChanged checks the number through the user service's checkPhone with OneTypePhoneCheckSubscriber. loadCaptcha fetches an image code from the captcha service. The send-code path calls sendCode with type 1, the typed phone and the picture code. Each call subscribes on the io scheduler and observes on the main thread.

The need is that the client's service layout is changing. Phone checks, registration and password reset go to getAuthApi. Image codes go to getCommonService().getImageCode(). SMS sending splits into sendSmsNoLogin for flows where the user is not logged in, and sendSms for the bound-phone flow. Whether an image code is needed comes from getSmsFlagState. RegisterActivity and ForgetPasswordOneTypeActivity already use these names, so I follow the same mapping here. Registration happens before login, so sendSmsNoLogin is the right variant, not sendSms. I keep the arguments unchanged: Integer.valueOf(1), the phone text and picode.

I only swap the service and method names. The subscribers, the scheduler chains, the 11-character guard, the network-availability checks and the throttled button clicks all stay as they are. The one thing to confirm is that the result types still fit the existing subscribers. LayoutVisibleSubscriber previously took the isImageCodeRequired result and must now accept whatever getSmsFlagState emits. OneTypePhoneCheckSubscriber must accept checkMobile's result, and OneTypeImageCodeSubscriber the common service's image-code response. If a type differs, the subscriber probably needs adjusting too. The old methods may be removed once every caller has moved, which still needs a look across the project.

A test should mock ApiClient and check that typing an 11-digit number calls getAuthApi().checkMobile with that number. It should check that a shorter number makes no call. It should check that the captcha load goes to getCommonService().getImageCode() and that sending a code calls sendSmsNoLogin with 1, the phone and the picture code. It should also check that the code-requirement flag still controls the image-code layout's visibility through LayoutVisibleSubscriber.